The Robolectric tests wait for background work in several different ways. Some use a waitFor helper in the readers' test utilities, some use Steps.waitUntil, some use Server.waitFor, and the market test has its own hand-written loop that advances the main looper and sleeps. This makes the tests uneven and hard to maintain. I want a single way to wait, shared across all these tests, and when a wait times out it should say what it was waiting for, so that a hang is easy to find.

Right now BookReaderTest statically imports Readers.waitFor and calls it with a bare condition. Examples are the chapter page's HTML containing "</h1>", the cover drawable becoming a BitmapDrawable, and the suggestions layout getting children. LastPageTest and ComicReaderTest do the same. The snapshot and Chromecast tests call Steps.waitUntil, and AccountTest calls Server.waitFor with a label. MarketTest spins for 10000 ms, calling idleFor(100 ms) on the main looper and sleeping 20 ms, and then asserts the cover is not null. Its comment explains why: Picasso's dispatcher batches on the test clock, so the clock has to move. So one of these waits advances the looper and the others probably do something close to that, with different messages and timeouts.

I'll make App.waitFor(label, condition) the single helper. The label is what appears in the failure, so "cover of " + title keeps the per-row detail that the MarketTest assertion had. Every caller in this file passes "the reader". Its loop has to keep advancing the main looper the way MarketTest's does, or the Picasso covers will never load. I'll drop the Readers.waitFor import here, and also the Looper, Duration and assertNotNull imports that MarketTest no longer uses. Readers.waitFor, Steps.waitUntil and Server.waitFor probably become unused, but that still needs a check before I remove them. No new test is needed. The existing tests are the check, and they should pass without change and fail with a labelled message when something never loads.